The web service methods view builds an HTML sample of each method's structure by walking accessor definitions. When an accessor has no structure definition, the code dereferences it anyway and throws a NullPointerException, so the description for that method fails to render. Accessors without a structure should be skipped quietly. The rest of the sample, including other accessors and the attributes, should still come out as it does today.

The accessor formatting code calls accessorDef.getStructure() and at once calls getClass().getName() on the result. It compares that name to "oracle.adfinternal.model.adapter.webservice.StructureDefHolder". The else branch and the attribute helper also call accStructureDefinition.getName() and getAttributeDefinitions() without checking for null. Some accessors can probably return no structure, and then every one of these calls throws. The attribute helper already checks whether attributeDefContainer is null, so it is built for a missing container. It just never gets that far when the structure itself is null.

My plan is to guard each place where the structure is used. The main branch runs only when the structure is non-null and is not the holder class. The "optional instance of type" comment is written only when the structure is non-null. The container lookup gives null when there is no structure, so the existing null check handles it. I considered one early return at the top, but the method keeps building from accString after these branches, so it is safer to let it carry on and simply add nothing for a null structure. A test should give an accessor whose getStructure() returns null and check that no exception is thrown and no text is added for it. The holder-class and normal cases should still produce the same output as before.